When the master key or the encrypted preferences can't be created, the MySharedPreference constructor only prints a stack trace. This leaves a half-built object that fails later with confusing null errors. Construction should fail immediately, with a clear message and the original cause attached.

Right now the MySharedPreference constructor calls MasterKeys.getOrCreate, and each of its GeneralSecurityException and IOException catches does nothing but printStackTrace. If key creation fails, masterKeyAlias stays null and execution moves on to EncryptedSharedPreferences.create. That call has the same swallow-and-continue handlers, so mainSharedPreference can end up null. The comment in the code says so: every later call then throws, far from where the problem started, and the cause is lost. The fix is to rethrow in all four catch blocks as IllegalStateException, with the original exception as the cause. The messages say which step failed, either "Unable to create master key" or "Unable to open encrypted preferences". An unchecked exception keeps the constructor signature the same, so callers don't have to change. I will also update the comment to describe the new behaviour.

A null check on every method, or a fallback to plain preferences, would also be possible. But both would hide a broken setup and spread the problem around, and failing fast is clearer. Callers that build this object during startup probably need a look, because a failure there now becomes a crash instead of later null errors. A test should make key creation or the create call throw, then check that construction throws IllegalStateException with the original exception as its cause.